Activities drive their background worker through a mix of calls. Tasks are queued with submit, post or execute depending on the screen, and the worker is shut down with stop, quit or cancel. Every activity should queue work and shut the worker down the same way. That makes the worker's contract clear, so a task never reaches a destroyed activity.

In ChatActivity, taskThread gets SendMessageTask, LoadMessageTask and LoadRecordTask through submit, and onDestroy calls stop before the session type is reset. Other activities use post/quit or execute/cancel for the same pattern: queue work on one serial worker, then end it in onDestroy. Having three names for queueing and three for stopping suggests that several worker classes or overloads drifted apart. It makes callers guess whether "cancel" drops pending tasks and whether "stop" does. I'm settling on one API, addTask to queue and stopRunning to shut down, and switching every caller to it.

I'm keeping the onDestroy ordering in ChatActivity exactly as it is, and the null check on taskThread too. I'll still need to look at the worker class itself to make sure stopRunning drops queued tasks, and at any caller in files I haven't touched yet. A test should pin down that after stopRunning, no task added earlier runs against the activity, and that tasks added before it still run in order.